The URL overloads of the generated parse factories use inconsistent parameter names. Here the name is `jurl`, and elsewhere `file` is used even for URLs. I want one clear name for the URL parameter across the document types, so readers and generated docs are not misled about what the argument is.

In PatchTestDocument's Factory, both `parse(URL ...)` overloads name their parameter `jurl` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `PatchTestDocument.type` and either null or the caller's options. Sibling types are inconsistent. PatchStateDocument and VersionObjectDocument also use `jurl`. Others such as the Spdiagnosticslevel documents and ElementMapType call the URL parameter `file`, which wrongly suggests a local file. I'm settling on a short `u` for URLs across these factories, matching the `is` already used for streams.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected, and the thrown XmlException and IOException stay the same. The comment about IOException on fetch failure still holds. What else has to change is every other generated document with the same URL overloads, probably more than I'll find at first, plus any javadoc `@param` tags. No behavioural test is needed beyond compiling. At most I'd keep an existing URL-parse test to confirm the call path still works.